Saving the lock flag on the ZakljucanNPForm leaks a database statement whenever the UPDATE on nasProgSmjerVU fails. When that happens the SQLException propagates and the statement is never closed, so repeated failures can tie up database resources. The statement should be released on every path, whether the update succeeds or throws.

In the wrapper's update() override I create a DbStatement from getDatabaseToolkit() and getConnection(), build the UPDATE that sets zakljucan for the matching sifVU and akGodina, and call close() only after executeUpdate returns. If executeUpdate throws an SQLException, the method exits before close() and the statement stays open. I'll put the executeUpdate call inside a try block, return the row count from there, and close the statement in a finally block. That keeps the method signature and the thrown exception exactly as they are. Callers still see the same SQLException and the same return value. I'm not switching to try-with-resources because I'm not sure DbStatement implements AutoCloseable. That still needs a look.

One edge case: if close() itself throws after executeUpdate has already thrown, the close exception hides the original one. I accept that here, since it matches what a plain finally does. A test should make executeUpdate throw and check that close() is still called, and check that on success the count comes back and close() runs once.